The progress-display contract in the ad views is the interface `i0` with a single method `a(current, total)`. Those names say nothing, so it is hard to tell what the countdown and progress views implement or how callers drive them. The interface and its method should have names that state their purpose.

Three views implement `i0` and override `a(int current, int total)`. `d_2` stores the values and invalidates to redraw its circular bar. `e_2` resizes an image strip, but returns early when either image failed to load. `c_2` shows the remaining whole seconds, using `(total - current) / 1000`, and forwards the call to its inner `d_2`. Nothing about `a` says "update progress", and the forwarding line `b.a(current, total)` is especially opaque. I will rename the interface to `ProgressIndicator` and the method to `setProgress`. Keeping the old names and adding an alias would leave two ways to call the same thing.

Behaviour stays identical; only names change. Every implementer, the forwarding call in `c_2`, the comments in `e_2` that mention `a()`, and the `e_2Test` call all need updating. Other callers of `i0` across the project probably exist and still need a search. The existing test should still pin down that `e_2` with a missing image adds no children after `setProgress(1000, 4000)`.